Code that runs while the app process is starting, before the application's onCreate finishes, can see the API URL scheme and host still unset. Those values should be in place as soon as the core application instance can be reached, so early network calls use the right endpoint.

Right now XSBApplication fills in net_url_scheme and net_url_host from the string resources inside onCreate, after super.onCreate() has returned. The comment I'm adding to attachBaseContext says the core application is reachable through getInstance from that point. If so, anything that runs in the gap, such as content providers, work done inside XSBCoreApplication.onCreate, or other libraries initialised early, can read the fields before they are set. I still need to confirm exactly which paths hit them that early. Resources can be used once super.attachBaseContext(base) has returned, so I move both assignments there. Setting them at the very start of onCreate would not be enough, because providers are created before onCreate is called.

Everything else in onCreate keeps its current order, including getCurrentEnvironment and the icon alias lookup. I should still check whether getCurrentEnvironment or anything else overwrites net_url_host later, so the early value doesn't clash with it. A test should make sure both fields hold the resource values right after attachBaseContext and before onCreate runs.